The alarm can fire at the wrong time, or not at all. When the set time has already passed, the next alarm is moved only one day ahead, and that can still land in the past. Also, when the service is destroyed it cancels the alarm the user scheduled. The next alarm should always be in the future, and it should survive the service going down.

In OmronAlarmService, when the requested time is at or before now, the branch rebuilds timeCalendar from its own hour and minute with seconds at 0 and then adds one day. That single step assumes the calendar's date is already today. If it holds an earlier date, the result can still be at or before nowCalendar, and the alarm gets scheduled in the past. I want to keep adding one day while timeCalendar.compareTo(nowCalendar) is at most zero. This works whatever the starting date is, and it keeps the existing +1 as the first step. The comparison is non-strict, so a time exactly equal to now also moves forward.

The other issue is onDestroy. It calls stopAlarmService(), which probably cancels the pending alarm. So whenever the system or the user destroys the service, the alarm dies with it. I'll drop that call and keep super.onDestroy() and stopSelf(). I still need to check that the explicit stop path calls stopAlarmService() elsewhere.

Tests should cover two things. First, a stale past date with the hour and minute already gone must give a time strictly after now. Second, destroying the service must leave the scheduled alarm in place.